The notification broadcast receiver gets its dependencies by checking the Application against an unclearly named type, `g.a.b.b`, and calling its `d()` accessor, with its own error for any other Application. Receivers should instead get their component the standard Hilt way, so injection works wherever the app's Hilt component does, including Robolectric-based tests.

Today `HiltNotificationReceiver` takes the application context and casts it to `Application`. If it is an instance of `g.a.b.b`, it casts the result of `d()` to `NotificationReceiverInjector`, injects `this` as a `NotificationReceiver`, and sets `injected`. Otherwise it throws an `IllegalArgumentException` that names the application class. The double-checked lock on `injected` is fine. The fragile part is the dependence on that unclear type and accessor instead of Hilt's own lookup.

I plan to call `BroadcastReceiverComponentManager.generatedComponent(context)` and cast its result to `NotificationReceiverInjector`. That hands the lookup, and probably the check for a wrong Application type, to Hilt. It also lets the `Application` import go. I keep the lock, the `injected` flag and the existing comment. The cast to `NotificationReceiver` stays, so only that class may extend this one. I still need to confirm that the app's component actually implements `NotificationReceiverInjector`. A Robolectric test should send a broadcast to `NotificationReceiver` under `LorviDorCalculatorApp`, check that its fields are injected, and check that a second broadcast does not inject again.